Creating or replacing a user's CSP enrollment currently skips storing the phone number, phone type and address the way an update does. A new enrollment should store those details first. It should be attempted only if that step succeeded, so local data and the CSP stay consistent.

The AccountRepository interface has syncUserPreferencesWithCsp, which takes the request, isCreateOrReplaceUser and isPhoneUpdate. It has no separate operation that just stores the changed phone number, the phone type when it changed, and the address, and optionally pushes them to the CSP as an enrollment update. The create path needs that storing step without the remote update call. So I'm exposing syncUserDataWithCsp on the interface, taking the request, isCspFlagEnabled and isPhoneTypeUpdated. It returns null when no remote call is made, so callers can tell "nothing sent" apart from a Left failure.

The implementation probably reuses it for both branches. For create it passes a copy of the request with isCspUpdateSkipped set, and stops if the result is a Left. I'm also giving isPhoneTypeUpdated in buildCspEnrollmentRequest a null default, because new callers shouldn't have to pass it. Tests should pin two things: a failed store blocks the enrollment call, and a skipped update yields null rather than a failure.